Screens that pick images, open the rich-text detail editor, or exchange events pass data through bare literals: request code 291, the "RESULT_IMAGE_PATH" extra, extra keys like "r_n" and "content_str", and event action 911698. The same values are retyped in many activities, and key spelling already varies between screens ("r_n", "R_n", "receiver_name"). Each value should be defined once by the component that owns it and used everywhere, so callers and receivers cannot drift apart.

GoodsEditActivity opens ImgTxtDetailActivity with the extras "r_n" and "content_str". In its event handler it treats action 911698 as the editor's result and reads "content_str" back from eventReceiver.getMap(). In onActivityResult it checks for request code 291 and reads "RESULT_IMAGE_PATH" before calling UploadImageUtils.uploadImageTemp. Nothing ties these numbers and strings to ImgTxtDetailActivity or ImageUtils, which actually produce them. One typo, or a change on the sending side, breaks the handoff without any error. I want each value to live as a constant on its owner: the receiver name, content key and result action on ImgTxtDetailActivity, and the request code and result-path key on ImageUtils. ShopInfoActivity, AddClassifyActivity, AddJishiActivity, UserInfoActivity, GridImageView and ImgTxtDetailActivity get the same treatment, so one shared place is better than per-file constants.

The constants have to keep the exact old values. ImageUtils.openImageSelector probably already uses 291 internally, and ImgTxtDetailActivity must keep reading and posting the same keys, so both ends need a check. In the event handler I switch to a `map` variable. That is probably the map already taken from eventReceiver earlier in the method, which I still need to confirm. A test should pin the constant values and check that the detail editor's result still reaches GoodsEditActivity and sets tvImgTxtHint.